The shared loading dialog is created once, with the context of the first showLoading call, and then reused forever. Later screens get a dialog tied to an earlier, possibly finished activity. The dialog should use the current caller's context and not keep a dismissed one around.

Right now showLoading only builds a new LoadingDialog when the static loadDialog is null, and nothing ever sets it back to null. So every later call reuses the dialog made with the first caller's context. That dialog holds on to that activity after it is gone, and showing it from a different screen can fail or attach to the wrong window. The dismiss listener makes it worse: it calls dismiss() on the dialog from inside onDismiss, which does nothing useful. I will build a new dialog whenever the current one is null or not showing, so an idle dialog always picks up the caller's context. While it is showing I keep reusing it, so overlapping callers still share one dialog.

In the dismiss listener I will clear the static field, but only when the dialog being dismissed is still the stored one. That way a late dismiss from an old dialog cannot wipe out a newer one. Tests should check that a second showLoading after dismiss uses the new context, and that two overlapping calls share one instance.